The deep-link UI callback class casts its listener list with a helper imported from the unnamed package (`unnamed.MutableListCast`). That dependency is unclear, probably unresolvable in a normal build, and differs from the standard Kotlin runtime cast helper. Listener registration, removal and clearing on uninitialize should use the standard mutable-list cast, with behaviour unchanged.

Right now `observe`, `remove` and `unInitialize` in ZoomChatDeepLinkUI each call `MutableListCast.asMutableList(mlisteners)` before add, remove or clear. `observe` first checks `contains()`, which uses equals(), so an equal listener is registered only once. The `unnamed` package name is odd and unclear. The Kotlin runtime already offers `kotlin.jvm.internal.TypeIntrinsics.asMutableList`, and that is what I want these call sites to use. Writing a local wrapper or changing the type of `mlisteners` would also work, but it would touch more code than this goal needs. So I swap the import and point all three calls at `TypeIntrinsics`, keeping the same argument and the same follow-up operations.

TypeIntrinsics throws a ClassCastException if the object is not really mutable. So I still need to confirm how `mlisteners` is created, probably as a mutable list. I should also search for other uses of `MutableListCast` and remove them if nothing else depends on it. A test should check that observe adds a listener once even when called twice with equal listeners, that remove takes it out, and that unInitialize clears the list only when the object is initialized and has a non-zero handle.